The task-completion callbacks across the app switch on bare integer codes: 20, 36, 37, 38 and 40 in the device settings screen, and 7, 11, 22, 102, 103 and others elsewhere. Nothing says what a code means except scattered comments. The same code is also repeated between the place that starts a task and the place that handles its result. We want every task result code to have one shared, named definition, so that the handlers read clearly and a mismatched or reused code is easy to spot.

In the device settings activity, onTaskCompleted branches on the literals 20 (loading device settings, including the "localdata" cached case), 36 (posting device settings and updating the student list and prefs), 37 (posting IMEI data with the successFlag logic), 38 (fetching IMEI data by phoneType) and 40 (the wanqin login result). The numbers give no hint of which request they belong to. They also have to match whatever value the starting side passes into the task, and nothing enforces that. The same pattern appears in other activities and fragments, sometimes with the literal written twice in one file, as 22 is in the change-password screen.

I'll refer to named constants grouped under Globals.TaskCompeleteAction, and I'll keep its existing, oddly spelled name so I don't rename a shared type in the middle of this work. The constants must keep exactly the old integer values: 20, 36, 37, 38 and 40 here, 7 for login, 102 for image upload, and so on. That keeps behaviour the same and keeps any call sites I haven't converted yet working. Because they are compile-time int constants, they stay legal as case labels, which an enum would not be without reworking the listener signature. Files that don't already import Globals need the import. I should still check that the task constructors in this activity pass the matching constants. A test, or a simple check, should confirm that each constant keeps its old value and that no two actions share a value by accident.